The downloading list misbehaves. Once the list is scrolled, progress text lands on the wrong row or stops updating. Rows built from stored downloads carry the file path where the download address belongs, so anything that reads the item's address gets the wrong value. One touch handler in the list also lets the event fall through after it has run. Progress, item data and touch handling should all behave correctly.

In the download message handler I find the row's TextView with listView.getChildAt(downloadItems.indexOf(item)). getChildAt counts only the child views that exist, starting at the first one shown, so the adapter position is the wrong index once the list scrolls. I will subtract listView.getFirstVisiblePosition() to turn the position into a child index. A row that is off screen still has no child view. The existing try block catches that, but it also ends handling of the whole message, so the comment should say so. A test should scroll the list, send a progress message, and check that the update lands on the matching visible row.

DownloadItem's last constructor argument is the url, but when I build items from stored tasks I pass task.getPath() in both the running and the paused branch. DownloadTask exposes getUrl(), so both calls should use that. The callback that logs filePath ends with return false. It is probably a long-click handler, so returning false lets the event go on to the normal click as well. Returning true marks it consumed, and I will check what the plain click does to confirm that. Anything that reads DownloadItem.getUrl() still needs a look to see how it uses the value.